Rows built with MarketRowScaffold always centre their leading accessory, content and trailing accessory vertically. Server-driven rows can ask for accessories to sit at the top of the row, which matters for tall, multi-line custom content, but the scaffold cannot honour that. Callers need a way to choose top or centre alignment, with centre as the default.

MarketRowScaffold wraps a Row in MarketRowContainer and hardcodes Alignment.CenterVertically. So the leading accessory, the weighted content column and the trailing accessory are always centred. The row-element renderer already knows a per-row accessory alignment, with TOP or CENTER and unset meaning centre, and it wants to pass that through as verticalAlignment. The scaffold gives it nowhere to put it. I'll add a verticalAlignment parameter of type MarketRow.VerticalAlignment, defaulting to Center so existing callers keep their layout. I'm using the MarketRow enum rather than a raw Compose Alignment.Vertical. That keeps the public API in Market terms and matches what MarketRow itself takes, and it stops callers passing something like Bottom that rows don't support. Inside, Top maps to Alignment.Top and anything else to CenterVertically.

I'm placing the parameter before detailContent and content so trailing-lambda calls still work. The KDoc should mention the alignment. The renderer's call to the scaffold switches to verticalAlignment and trailingAccessory, and its call to MarketRow switches to verticalAlignment. Those calls probably need a check once the other signatures settle. A test should pin down two things: the default still centres, and with Top a tall content column leaves the accessories aligned to the row's top edge.